The "new version available" dialog on the main screen is meant to appear at most once per day. Today it stays silent when a check falls on the same day of the month as the last prompt, such as the 5th of the next month, so users can miss update prompts. The prompt should appear on any calendar day other than the one on which it was last shown.

In the "mainActivity" branch, the checker reads "updata_date" from the "config" preferences, with -1 meaning nothing has been saved yet. It compares that value with `c.get(Calendar.DATE)`, which is only the day of the month. So a stored 5 matches any 5th in a later month or year, and the dialog is skipped. The existing comment already describes this gap. I plan to store a key that is unique per calendar day, year * 1000 + DAY_OF_YEAR. It stays an int, so the preference type and the -1 sentinel both keep working. Old stored values, which run 1–31, can never equal the new key, so users upgrading will simply see the prompt once.

Both the value computed at save time and the value used for comparison have to use the same formula. The Robolectric tests that seed or assert "updata_date" need the same key. UpdateOnceADayTest pre-stores today's key and expects no dialog. UpdateCheckTest asserts that the key is written after the dialog is shown. A test covering the same day of the month in a different month would also be useful.